The loading dialog is still driven through LoadingDialogUtil2 in many places, including the callback that adds a file to a task. The app has a newer loading-dialog helper that these call sites should use instead. Every screen should show, update and close its loading dialog through that one helper, so behaviour stays consistent.

FileAddToTaskCallback closes the loading dialog through LoadingDialogUtil2.dismiss() in two places. In onNext it does this before checking response.isSucceed(). In onError it does this after super.onError(e) and before the "添加附件失败，请重试" toast. Many small Runnables in the activity and fragment packages also call LoadingDialogUtil2. Most call dismiss(), and a few call setMessage(), for example with a progress percentage or "创建Word文件中...". The goal is to move all of them to FreshLoadingDialogUtil. Otherwise the code that shows the dialog and the code that closes it could refer to different helpers.

I am keeping this a straight swap of the import and the calls. Each call site keeps its place and order, and I am not adding any wrapper. The new helper probably offers the same static dismiss and setMessage calls, but that still needs a check. Other files that use the old helper also need to switch, so I will search for any remaining references. A test should confirm two things. First, that both the success path and the error path of this callback close the dialog shown for the upload. Second, that the error toast still appears.